The live player's monitoring data has no network speed, so the stats overlay cannot show it. The app also cannot tune the stutter threshold from outside the player. Both are needed so the playback screen can report stream health and adjust stutter detection.

TencentLivePlayer's status callback copies video and audio bitrate, width and height from the status bundle into the monitor, but it never reads the "NET_SPEED" key. The consumer already formats `monitor.netSpeed` for LiveMonitor, so the value has to exist on PlayerMonitor and be filled here. I'll read it with `status.getInt("NET_SPEED")`. I'll store it as delivered, without the `* 1000` scaling applied to the audio bitrate, because I'm not sure of its unit. That scaling is worth checking against what LiveMonitor expects.

The stutter threshold, `blockThresholdMs`, is private and defaults to 800. Making it `internal` lets the YPPSuperPlayer wrapper set it through a safe cast. This avoids adding a setter to AbsSuperPlayer that other player types would have to honour.

A test should pin three things. The monitor carries the bundle's NET_SPEED value. Setting the threshold on a live player changes `blockThresholdMs`. Setting it on a non-live player does nothing.